CastService's companion object exposes its cast state and playing state twice: as a property with a renamed JVM getter, and again through wrapper functions. Callers mix the two styles. The state should be exposed one way only, as ordinary Kotlin properties, so the API is simpler and consistent.

Right now the companion object declares castState and isPlaying as LiveData properties. Their JVM getters are renamed to castState_ and isPlaying_ through @get:JvmName. It then adds getCastState() and isPlaying() functions that just return those same properties. Probably the renaming exists only so the hand-written functions don't clash with the generated getters on the JVM. That makes two names for one value, and the odd trailing-underscore getters leak into the JVM API. I'm dropping the wrappers and the JvmName annotations and keeping plain vals, which matches how mediaMetadata is already exposed right below.

Every caller of the functions has to move to property access. In RadioScreenTab1Fragment that means several isPlaying() observers and checks and the getCastState().value comparisons. CardRadioPlayFlat also observes isPlaying(). Any Java callers, which now get getCastState() and isPlaying() from the defaults, still need a look. Nothing changes at runtime, so the build compiling is the main check.